The screens that import the tracking package cannot reach several of their trackers under the names they use: maintenance, parts replacement reminder, charge station and edit PIN. They also have no common way to get at the tracker holding the AdobeTracker, and no way to report a reminder update's outcome message. Those screens should compile and send their analytics events, including the reminder outcome message shown on the parts replacement reminder page.

Right now the tracking package only aliases the analytics4 trackers such as AnalyticsTracker, ProfileTracker, ScreenTracker, SettingsTracker and WalletTracker. The screens also refer to MaintenanceTracker, PartsReminderTracker, ChargeStationTracker and EditPinTracker, and those names resolve to nothing. I'll map each one to its class: analytics4.ErrorTracker, and analytics2's ReminderTracker, ChargerHandle and SettingsHandle. The screens also read a `tracking` member to reach the object that actually sends events. Those classes differ in shape. The analytics4 ones do the work themselves, and the analytics2 handles wrap a `delegate`. So I'd rather give each class a small `tracking` extension property than reshape the classes. For ErrorTracker and ProfileTracker it returns the tracker itself, and for the analytics2 handles it returns `delegate`.

For the reminder outcome I'll add trackUpdateResult on ReminderTracker. It sends the message through AdobeTracker.trackInteraction with ElementType.Message, the location "parts-replacement-reminder" and ActionType.Display, using `delegate.tracker`. This matches the UpdateResult message in reminderresults. I still need to check that `delegate.tracker` is really an AdobeTracker. A test should confirm that each alias resolves, that `tracking` returns the expected object, and that trackUpdateResult passes the exact location and action.